The sign-in list on the Mine screen does not bind its items: each SignItem row renders without its data, so day and reward details stay blank. Rows should show their bound item data again, while tapping a row still triggers the reward video.

In MineFragment, listAdapter registers a BaseBindingBinder<SignItem> for SignItem, and the binder takes two arguments. Today both are R.layout.aj2. The second parameter is probably the data-binding variable id used when each row's item is set, and a layout resource id means nothing there. So setVariable probably never matches the layout's variable, and the row renders with no item data. The onItemClick hookup to randomAdVideo(true, position) is a separate line and stays as it is.

The fix is to pass the generated BR id for the layout's item variable. I import BR from app.rpg.main.mine.module, which is probably the module's data-binding BR, and pass BR.item. I still need to check that layout aj2 declares a variable named item of the SignItem type, or BR.item won't bind anything useful. Other binders in the project probably have the same mistake and are worth a look. A test should show that a bound row displays its SignItem's fields and that clicking it passes the right position.